In the withholdings (retenciones) editor, the amount fields accept anything typed into them. Examples are "Sueldos y salarios" and "Deducción gastos personales: Salud". Letters and a minus sign can be typed into a monetary field. The bad text then surfaces only later, as validation errors or a broken annex. These fields should take only digits as they are typed, so that a typed letter or "-" is rejected and digits keep working. A regression test in the editor test suite should lock this in.

Today the monetary Text widgets in the retenciones editor have no keystroke filtering, or at least none that rejects letters. The existing editor tests only check stored values, such as "13000.00" for "Sueldos y salarios" and "800.50" for the Salud deduction. Nothing checks what the user can type. The probable cause is that the editor builds these fields as plain Text controls without a verify listener. That still needs a look in the editor code.

I want to filter on SWT.Verify rather than validate on focus loss or on save. Verify lets me set doit to false before the character ever lands, so the field never holds garbage. It also needs no message to the user. The listener has to allow digits. It probably also has to allow the decimal separator, since values like "800.50" are legitimate. It has to reject letters and "-", because amounts here are non-negative. I need to be careful with edge cases. Pasted text arrives as a multi-character e.text. Deletions and backspace arrive with empty text, and those must stay allowed. Programmatic setText also goes through Verify, so loading existing values must not be blocked.

For the test, I fire a synthetic Verify event at the end of the current text, with start and end set to the text length and doit set to true. I then read doit back. On both "Sueldos y salarios" and the Salud deduction, starting from "12", the test asserts that '5' is accepted and that 'a' and '-' are rejected. Running it on two different fields checks that the filter applies to amount fields in general, not to a single one.